The activity callbacks for share discovery, login, timers, alarms and similar screens still implement an opaque callback interface, `jc.e`. They also cast the subscribe event to an unclear `ic.b_2` type. They should use RxJava 3's standard consumer and disposable types instead. That makes them readable and lets them plug straight into RxJava streams.

Today DiscoverShareConsumer implements `jc.e`. In its kind-0 branch it casts the incoming object to `ic.b_2` and disables the action button on the bound ActivityDiscoverShareDevice. Both names are unclear. Going by how they are used, `jc.e` behaves like a one-argument consumer, and `ic.b_2` is the handle passed on subscribe. RxJava 3 already provides these as io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. I will switch to those rather than keep or rename the unclear wrappers. That way the class can be handed to doOnSubscribe/subscribe directly.

The interface stays raw `Consumer`, so the existing switch-on-kind casting of `t` (String, Throwable) keeps working unchanged. The same swap has to be made in LoginErrorHandler, AlarmMsgConsumer, ResetPasswordHandler, ShareDeviceConsumer, TimerLoadConsumer and the other consumers. Then I need to check whether anything still refers to `jc.e` or `ic.b_2`. A test should confirm that kind 0 still disables actionButton when a Disposable arrives on subscribe.